The item material binding class exposes the modify FrameLayout under a field name that does not match how the view is referred to elsewhere. Code that expects the shorter name `modify` fails to compile against this binding. The field and its constructor parameter should carry the name that callers use, consistent with the other binding classes being aligned the same way.

Right now ItemMaterialCdBinding declares a public final FrameLayout called modifyButton and takes a same-named constructor parameter, which it assigns in the constructor. Other binding classes are getting the same treatment: their fields are being renamed to the shorter names callers expect, such as flushBtn, rim, imageRecycler, applyList and fileList. This class needs to match so that anything reading binding.modify resolves. The view this binding is generated from probably names it that way too, but that still needs a look. I am renaming the field, the parameter and the assignment together and leaving the argument order alone, so the generated subclass's super call still lines up by position.

I am not adding an alias field or keeping the old name alongside it. Two names for one view would drift apart, and every other binding in this set does a plain rename. Any code that still reads modifyButton will stop compiling, so I need to search for it and update it. The constructor has several FrameLayout arguments, and swapping them would not cause a compile error. A test should inflate the item and check that binding.modify is the expected view, not modifyLogsLayout or detailLayout.